Several video layers each have a private helper that checks whether the player is full screen, named with unclear numbered suffixes such as `isFullScreen2` and `isFullScreen4`. The names give no hint of what the helpers check or why they differ. They should have one clear, consistent name so the layer code is easier to read and maintain.

In StartingLayer, `isFullScreen2()` returns true only when `videoLayer` and its `getVideoStateInquirer()` are non-null and the inquirer reports `isFullScreen()`. `display()` calls it twice: once to size the loading animation with `adjustLoadingSize`, and once to decide whether `bottomMask` is hidden, which also happens in immersive play. InteractionLayer has the same kind of check as `isFullScreen4()`, though it goes through its own `getVideoStateInquirer()`. The numeric suffixes carry no meaning and make readers wonder whether each variant does something special. I'll rename both helpers to `isPlayerFullScreen()`, which says that the player's own full-screen state is what is being queried.

I'm keeping the helpers private and per-class rather than moving them into a shared base. The two classes reach the inquirer differently, and renaming keeps the behaviour exactly as it is, null guards included. Every call site in each file has to be updated, and I still need to check that no other layer keeps a numbered variant. No new test is needed beyond the existing full-screen and bottom-mask behaviour continuing to pass.